When the activity is destroyed, the shutdown code reads the render thread's static instance field several times. The thread clears that field as it ends, so a late read can see null and throw during teardown. Destroy should stop and join the render thread reliably.

Today the destroy path checks RenderThread.instance for null. It then dereferences the field again to clear running, to synchronize and notify, and to join. The thread sets instance to null as it finishes, and that can happen between any two of those reads. For example, once running is false and the notify wakes the thread, it can exit and clear the field before join is reached. A later read then returns null and throws a NullPointerException, even in the synchronized block.

I will read the field once into a local and use that reference for the check, the flag, the monitor and the join. That is simpler than locking the static field, and joining a thread that has already ended returns at once. I will also add a comment on why the single read matters. A test should stop the render thread and then confirm that instance is null and the EGL helper has logged finish, without any exception.